The registration reply handling in `DelegatingWrapper.then` is only checked for two cases: a normal registration, which yields "appid:sender", and an empty reply, which fails with SERVICE_NOT_AVAILABLE. Deletion replies and replies missing the sender or app id should also give their own distinct result or error, so callers can tell these situations apart.

The current test builds one reply through `MessagingService.reply` from an Intent's extras. It asserts "i:s" for it, then clears that same bundle in place and expects SERVICE_NOT_AVAILABLE. Nothing covers a delete acknowledgement or a half-filled reply. I want four outcomes pinned down. A reply with sender "s" and appid "i" gives "i:s". A reply with sender "s" and delete "1" gives just "s". A reply with only a sender fails with INSTANCE_ID_RESET. A reply with only an appid fails with INVALID_SENDER.

To keep this compact, I use a local helper. It fills a Bundle from key/value pairs, passes it through `MessagingService.reply` and `then`, and returns the IOException message when one is thrown. That way successes and failures can be compared as one list. Building the Bundle directly replaces the Intent round trip and the in-place clear. I pass the empty case straight to `then` as a bare Bundle, so the SERVICE_NOT_AVAILABLE fallback is checked on its own, without `reply`. `DelegatingWrapper.then`, and probably `reply`, still need a look to make sure they produce these exact results.